With "standard prefix to all" checked in the XML-to-WRK screen, an XML file whose name is longer than 20 characters gets a cut-off prefix. The grid and the generated .wrk field names then carry a truncated name. The prefix should be the whole XML name, as it is for short names.

When CB_STD_PREFIX_ALL is clicked, the handler in XML2WRK fills each grid row's prefix through WS-PREFIX, which is only 20 bytes. GR-XML-NAME and GR-PREFIX are 30 wide, so any name longer than 20 characters is cut when it passes through WS-PREFIX. I could route the value around the working field. Widening WS-PREFIX to 30 to match both grid fields is simpler and keeps the handler as it is. The unchecked branch copies "(none)" into WS-PREFIX with an explicit length of 20, so that length has to become 30 too. Otherwise only part of the field is cleared. The comments that mention the size need to follow.

For the test, I copy second.xml to purchase-orders-archive-x.xml. That name is 25 characters, past 20 but within 30. The file probably lists in name order, so second moves from row 2 to row 3 and the new file takes row 2. The test checks that row 2 shows the full name as the prefix. After generating, it checks that the new .wrk holds the PURCHASE-ORDERS-ARCHIVE-X-DATE field, while the existing orders and second assertions stay.